The view binding classes call their helpers through unreadable names. The static view-mapping helper is reached as d_2.z from package u0, and the framework hooks are B, A, w and x. This makes the bindings hard to follow and to maintain. Every binding class should use descriptive names for these operations. Behaviour must stay the same.

In ReviewCardBinding, the public constructor maps the view tree by calling d_2.z(root, 13, viewIdToIndex). The private constructor clears the root ConstraintLayout's tag, calls B(root), sets dirtyFlags to 0x1 under the lock, and then calls A(). The class overrides w(), which only clears dirtyFlags, and x(), which reports whether any flag is still set. These names say nothing about their roles. I am renaming them to ViewBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, which match what each one does. I am keeping each body exactly as it is: the 13-slot array, the 0x1 pending bit, and the fact that executeBindings touches no view.

The base types and the helper class must change at the same time, or the overrides and calls will not compile. The other bindings need the same renames: ButtonTextBinding, CropActionBinding, ImageCompareBinding, EditorFullBinding and ScrollContentBinding. Comments that still say w() and x() should probably be updated to the new names. A test should check that after construction hasPendingBindings is true until executeBindings runs, and that mapBindings still returns the same view per index.